The native ad row holder can't be read or maintained. Its callbacks, null checks, the native ad getters, the ad listener override and the reveal transition all go through short, unclear names such as p, l_2, j_2.c, nativeAd.d() and s/t0 instead of the published Kotlin, AndroidX Transition and Google Mobile Ads APIs. Nobody can tell what a line does without guessing, and the file won't line up with the libraries the project depends on. I want it written against the real public API names with behaviour left exactly as it is. The sibling holders and ad screens need the same treatment.

Today `NativeAdViewHolder` keeps a view, a `nativeId`, an `onLoadAd` callback typed as `p<…, v>` and an `onAdClick` callback typed as `h.c0.c.l_2<…, v>`. It checks its arguments through `j_2.c`. In `bind`, a null ad makes it call `d.a.a.a.a.c(context, 1, nativeId, 0, listener, adListener)`. The loaded ad goes to `onLoadAd` via `.v(ad, position)` and is then populated, and an override named `r()` forwards to `onAdClick` via `.D(position)`. `populateNativeAdView` reads the headline, body, icon and call-to-action through `d()`, `b()`, `e()`/`a()` and `c()`. It builds an `s` with `t0(new d_2(1))` and `t0(new n())`, targets the ad view with `c(...)`, and starts it with `q.a(...)`.

The cause is that every library touchpoint uses names that don't describe anything and don't match the public APIs. The comments are the only reliable guide to intent. `ThemeViewHolder` and the `Testingh` and `SwitchSecondh` screens have the same problem, so I'm moving them together and keeping the mapping consistent across files.

The mapping follows from usage and from the comments. `p` with two type arguments plus a return type is `Function2`, `l_2` is `Function1`, `v` is `Unit`, and `.v(...)` and `.D(...)` become `invoke`. `j_2.c` guards parameters, so it becomes `Intrinsics.checkNotNullParameter`. `j_2.b` carries expression text like "view.context", so it becomes `checkNotNullExpressionValue`. The ad getters map to `getHeadline`, `getBody`, `getIcon`/`getDrawable` and `getCallToAction`, which matches the "nativeAd.icon" message and the field each value feeds. The listener's `r()` is the click callback the comment describes, so it is `onAdClicked`. The transition is a `TransitionSet` with a `Fade(Fade.IN)` and a `Slide`, added with `addTransition` and `addTarget`, and started with `TransitionManager.beginDelayedTransition`. The loader call becomes `AdsHelper.loadNativeAd`.

I could wrap the old names behind adapters, or rewrite the holder in Kotlin, but either one changes more than the readability problem calls for. I'm keeping the Java structure as it is. That includes the repeated `findViewById` calls, the literal 8 and 0 visibilities with their explanatory comments, the unchecked casts in the getters, and the order that puts `setNativeAd` after all asset views are assigned. Keeping these means the only difference is naming.

A few edge cases need care. `new d_2(1)` must stay a fade-in, and `Fade.IN` is 1, so I'm using the constant rather than the bare number. The override has to really be the click callback, because overriding the wrong `AdListener` method would compile fine and silently drop ad clicks. I still need to check that `AdsHelper.loadNativeAd` takes the same argument order (context, count 1, unit id, 0, loaded listener, ad listener), since a swapped int would change how many ads are requested or where AdChoices sits. The null-check messages stay word for word.

Beyond this file, the same renames go into `ThemeViewHolder` (Picasso `get().load().into()`, `AppPreferences`), `Testingh` and `SwitchSecondh`. I still need to check that the build has the AndroidX Transition and Kotlin stdlib artifacts these imports need. A test should pin down four things. Binding with a null ad triggers one load, and the loaded ad reaches `onLoadAd` with the bound position. Tapping the row calls `onAdClick` with that position. A missing body, icon or call-to-action hides the matching view, and a present icon makes it visible again. After population the ad view is visible and the progress bar is gone.